The shader source fields in the filter classes are named with single letters, `v` and `f`. A reader cannot tell what they hold without reading the strings. The vertex and fragment shader sources should have descriptive names, consistent across filters, so the filter code reads clearly.

TextureMatrixFilter keeps its GLSL in two private static final strings called `v` and `f`, and its constructor passes them to `super(v, f)`. The vertex shader multiplies inputTextureCoordinate by textureMatrix. The constructor then sets textureMatrix to identity. Nothing is wrong at runtime. The only problem is that the one-letter names hide which string is the vertex stage and which is the fragment stage. BeautyFilter uses the same `v`/`f` pattern, so I'm renaming both to VERTEX_SHADER and FRAGMENT_SHADER to keep the filters uniform. Upper-case names fit Java convention for static final constants.

The fields are private, so no code outside each class can refer to them. The only other use is the constructor's call to super, which has to change in the same edit. The shader text, the argument order and the identity setup of textureMatrix all stay exactly as they are. It is worth a quick look at other filters for the same pattern. No new test is needed, only a build, because behaviour doesn't change.